The screens repeat raw texture paths such as "gfx/buttons/btn_start.png" at every place they build an actor, usually twice per call: once to fetch the texture and once as the actor's name. The same files, like the scores and share buttons or the game logo, appear as separate literals in several screens. A typo or a renamed file silently breaks one screen at runtime while the others keep working. I want every graphic the menu uses referenced through one shared, named definition of its path, so paths live in one place and screens cannot drift apart.

Right now the menu screen builds each of its image actors from string literals. The start button, the background, the game logo, and the facebook, share, select-cars, scores, rate-game and remove-ads buttons each call getTexture with a path like "gfx/buttons/btn_scores.png". Each then passes the identical literal again as the last constructor argument to ImageActor or PlayButton. The game-over screen, the more-cars screen, the renderer and the Spark logo text actor do the same with their own literals. Several of them, including btn_scores, btn_share, logo_game and menu_blurred_bg, are duplicated across files.

The cause of the fragility is that nothing ties these strings to what the asset manager actually loads. getTexture probably looks the path up in GameAssets.manager, as the renderer and SparkLogoText do directly. A mistyped or renamed path only fails when that screen is built. The menu's start button is constructed in the constructor rather than in show(), so a bad path there would fail as soon as the screen is created. The other actors would fail on the first show().

I am putting the paths in a nested GFX holder of constants inside GameAssets, the class that already owns the manager, and importing GameAssets into each screen. The constants use descriptive names: BUTTON_START, BG_MENU, LOGO_GAME, BUTTON_FACEBOOK, BUTTON_SHARE, BUTTON_CARS, BUTTON_SCORES, BUTTON_RATE_GAME and BUTTON_REMOVE_ADS. A per-screen constant block would be the obvious alternative, but it would reintroduce the cross-screen duplication I am trying to remove. Putting the paths next to the manager also makes it natural for the loading code to use the same constants. That still needs a look, because the load list and the lookups must agree exactly.

Several things must stay as they are. The third argument to ImageActor is the actor's name, and handlers receive a name through onClick(String name). I pass the same constant in both slots, as the code already paired identical strings. The actor layout, the isUpgradedToPro offsets, the draw order (background added first) and the conditional remove-ads actor do not change. Some constants are named for what they show, not after the file. BG_MENU is the menu's "gfx/bg/game_bg.png", and the more-cars hero sprites get names like HERO_YELLOW_FIGHTER_MORE. The values must be checked against the real files, since a name no longer reveals the path. The renderer's score tab is a small oddity. It loads score_tab.png but names the actor with the background path. That name becomes BG_MENU, so the value it carries should stay the same.

Beyond the menu, the game-over screen, the more-cars screen, GameRenderer and SparkLogoText switch to the same constants. Any other screen or loader still using literals should probably follow so nothing drifts. The logo text constant is named LOGO_PELTEMEX_TEXT while the literal it replaces is spark_text.png. Its value needs confirming so that texture still resolves.

A test should pin down that every GFX constant names a file that exists and that the asset loader queues. It should also check that building the menu, game-over and more-cars screens after loading throws no missing-asset error. A check that each actor's name equals the path its texture came from would catch mismatched pairs.